Downloads that are waiting because the current network is not allowed stay stuck after the network changes to one that is allowed. Nothing looks at them again until some other event happens, so a user who moves from mobile data to Wi‑Fi can see queued files never start. Waiting downloads should pick up on their own soon after downloading becomes permitted. A download or schedule pass that is already in flight when the service shuts down should also not go on working after shutdown.

Right now scheduleDownloads only runs when something calls it. Its early return checks _storage, isCurrentAllowDownload() and the background rule. When the network is not allowed, it returns, and nothing comes back later. So entries in _files just wait until an unrelated call happens. Running downloads check keepDownloading, which uses the same conditions. That lets them stop on a bad network, but nothing restarts them when a good one appears.

The simplest dependable fix is a periodic pass on _handler: a Runnable that calls scheduleDownloads and then reposts itself every SCHEDULE_PERIOD (30 seconds). It gets posted at the end of onCreate. I could register for connectivity broadcasts, but isCurrentAllowDownload might depend on more than connectivity, and a timer catches every case without new permissions or receivers. A pass costs little because it bails out early when nothing is allowed.

Shutdown needs care. onDestroy has to remove the callback, but a pass or a download thread may already be running on another thread. So I add a volatile _destroyed flag, set inside the synchronized block in onDestroy, and test it first in both scheduleDownloads and keepDownloading. In-flight work then stops instead of starting new transfers against a closed engine. With that guard in place I can stop clearing _files in onDestroy. The flag already blocks use of the entries, so wiping the map is no longer needed to stop them.

A test should check that a waiting entry starts within one period after the allowed network becomes true. It should also check that no download starts after onDestroy, even if a scheduled pass runs at that moment.